Scene transitions are driven by bare integers. Main's gMode switch, each scene's EndFunc return value, the back-key check and the tests all use literals such as 1, 3, 4 and 9. Nothing ties the numbers together, and a typo quietly ends the activity. I want these codes named in one shared place so the mapping between scenes reads clearly and stays consistent.

Today Main.loadScene switches on gMode using raw values. 1 builds Title. 3, 4 and 5 build GameMain with different arguments. 6, 7 and 8 build Story at stages 0, 52 and 198. 9 builds Ending. Any other value falls through and ends the activity. Each producer of these numbers repeats them on its own: Title, Story, GameMain and Ending in their EndFunc, brave's back-key handler, and the tests. The real meaning lives only in this switch. GameMain's comment even has to spell out "returns 7 ... otherwise 8".

I'll put named int constants on brave, since several classes already reach it statically through brave.player and brave.sceneID. They have to be compile-time constants (static final) so they can be used as case labels. An enum would mean retyping gMode and every EndFunc signature, so I'm keeping ints. Each constant must keep exactly the old value, so behaviour and test expectations don't change. Unused values like 2 stay unnamed. The existing tests should still pass, now asserting CV_TITLE at launch and CV_GAME0 after a new game.